The patrol tests click the select-all and "qualified" controls on each object screen without checking that a user could see them. A click on a hidden view still succeeds in Robolectric, so a layout change that hides these controls would not fail any test. The public-area test also stops after checking the point and opening its contract. It never completes the point, so that last step of the workflow is untested. The tests should confirm the controls are visible before using them, and the public-area test should cover completing a point.

Today the public-area scenario builds PubLickObjectActivity, clicks tv_tool_bar_select_all, then clicks iv_tool_bar_select_true, and asserts that the standard's result becomes "合格". The pest, green, trash and secure tests follow the same pattern with tv_select_all and btn_qualified. None of them asserts visibility first. Robolectric's performClick fires the listener whether the view is visible or not, so these tests show the handler works, not that the action is reachable on screen. This matters because the action bars have their visibility toggled at runtime. For example, PestAmbientObjectFragment.setStandardCount passes a visibility constant to binding.layoutActions. Its comment is being reworded to say the constant is meant for the deduction text and that the buttons stay; whether the code itself fully matches that still needs a look.

The cheapest useful guard is an assertTrue on isShown() right before each click. isShown checks the whole ancestor chain, not just the view's own flag, so a hidden parent bar is caught too. In the public-area test I assert this for both the select-all text and the select-true icon. The second one matters because it probably only appears after select-all is tapped. In the other four tests I assert it for btn_qualified. Each file needs the assertTrue import.

The public-area test also never reaches completion. After the contract check, I lay out the points RecyclerView again and click tv_complete on the first row, then idle the main looper. Two things should then hold. The adapter should have no items left, since the completed point drops out of the pending list. And model.getCompleteMustCheckPointCount("T3") should return 1, which shows completion is recorded in the model and not only hidden from the UI. Checking both catches the case where the row disappears but nothing is persisted.

I rename the test method and update the class doc so they mention completing a point. The edge case to watch is that laidOut(points) must be called fresh after the click, because the adapter contents change.